The close-result listener and the other DataItemDetail consumers implement an unclear interface, g_2, and carry an unclear parameter annotation, f_2. Readers cannot tell which reactive contract these classes fulfil. They should clearly implement the standard RxJava consumer interface and non-null annotation, with no change in behaviour.

Right now OnKeyCloseProfitConsumer implements k.c.f.g_2<DataItemDetail>, and its accept parameter is annotated with k.c.b.f_2. The shape is one accept method that takes one value and throws Exception, which is probably RxJava's Consumer, and f_2 is probably its NonNull annotation. Nothing in the names tells a reader that, so they have to guess. I'll point the imports at io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull and leave the body alone. That body still logs, checks d for null, marks the row closed and forwards the result. The class-level comment stays accurate.

The same alias appears in many consumer classes: warning, quote, main-activity and order classes. They all need to change together so that every subscriber type-checks against the same interface. Some use fully qualified names inline and others use imports, and I'll keep each file's existing style. I still need to check that the RxJava dependency is on the classpath and that each subscribe call site accepts the new type. A compile of the whole project plus an existing close-flow test should pin down that behaviour is unchanged.